The grid video list screen is hard to follow. The adapter that shows the column tabs is held in a field whose name suggests an API service. There is also a second field, aliased under another name, that looks like the real adapter but never gets set. The first load goes through a one-line wrapper with a misleading name, and several helper calls use old names. I want the screen to read plainly: one adapter field with an honest name, a direct call for the first load, and current helper names, all with unchanged behaviour.

Right now VideoListActivity has two fields for column adapters. One is a private columnAdapter, typed through an import alias ColumnAdapter that points at SubColumnAdapter. The other is a public apiService, also a SubColumnAdapter. In the first-load extension function in the home package, the column grid is attached to R.id.rcv_sub through apiService, and the columns are submitted to it. So the field named like a network service is the real adapter, and the private columnAdapter is probably never assigned by this activity. The first load starts from a coroutine in loadData by calling waitForNetwork(this@VideoListActivity), which only forwards to a private getDataList extension. That name hides what the call does.

The fix is to keep one field, columnAdapter, typed as SubColumnAdapter with no alias, and drop apiService. The field can't stay private, because getDataList lives in another file as an extension and has to assign it. That file also has to change: getDataList becomes a public suspend extension and waitForNetwork goes away, so the activity calls getDataList() directly. I could keep the wrapper and just rename it, but a one-line forwarder with no logic adds nothing. columns is a non-null mutable list, so the safe-call in columns?.clear() is noise and becomes a plain clear().

Other call sites need to match the helper names used elsewhere in the project. The status-bar padding and light-mode calls on StatusBarHelper, the click binding on ClickHelper with its callback type, and the service creation on ServiceFactory in the video-list request all move to the current names. I still need to check that each renamed method keeps its old behaviour, especially that the padding helper applies the same top inset to rl_classify_top. The request map, the "ps" page size and the per-request "tc" token stay the same.

Edge cases are few, because behaviour shouldn't change. After the first load, columnAdapter must be the adapter attached to rcv_sub, so later selection updates reach the visible grid. The first column must still start selected, with categoryId set before loadVideoList. A test should pin down that after getDataList the RecyclerView's adapter is the same instance as columnAdapter, and that columns[0] is selected. It should also check that the try-again button still triggers loadData(true), and that the refresh or load-more indicator still closes on both success and failure.